The Robolectric tests can hang or stall when they run together in one JVM. A DataStore preference edit started on the main thread in one test can be left unfinished when that test ends. Every later edit in the same JVM then blocks behind it. Each test class, TopicsAndQuestionsTest among them, should leave no preference edit pending when it finishes, so the suite runs reliably.

TopicsAndQuestionsTest drives UI that probably writes preferences through the shared `dataStore`. DataStore runs an edit in its caller's context, and main-thread coroutines run on the Robolectric main looper. When a test ends, Robolectric clears that looper's queue. An edit still in flight is dropped, but the store is one per JVM, so the dropped edit keeps holding up every later edit. The next test that writes a preference then waits forever.

The fix is a shared JUnit rule, SettlePreferences, which every Robolectric test class picks up. Its `after()` launches an empty `edit {}` on Dispatchers.IO. It then idles the main looper and sleeps briefly, up to 2000 times, until that empty edit completes. Because edits are queued in order, the empty edit finishing means every earlier edit has finished too. A rule applies this after every test in the class, which beats adding @After cleanup to each test by hand. The loop is bounded, so a stuck edit cannot hang teardown. In this class the only change is declaring the rule with `@get:Rule` and importing `org.junit.Rule`. A good check is running the whole suite in one JVM and confirming it no longer stalls.